Several UI classes contain explicit casts to types the values already have. One example is the test audio screen casting its training session to ITrainingSession before passing it to InstructionPlayer. These casts trigger compiler warnings and clutter the code. They should be dropped with no change in behaviour.

In TestAudioActivity, onCreate assigns a TestTrainingSession to trainingSession and then passes it to InstructionPlayer as "trainingSession as ITrainingSession". The compiler flags this as a useless cast, so the field's declared type is probably already compatible with the constructor parameter. Once the cast goes, the ITrainingSession import has no remaining use in this file and should go too. The same pattern shows up in the pager adapter (ITrainingCurrentUser?), the award view holder (ViewGroup.LayoutParams) and the run session view holder (RunSessionPartial), and I want to clean them all up together.

The alternative would be to suppress the warnings. That leaves misleading casts in place, and they hint at a type uncertainty that doesn't exist. Removing a cast the compiler calls useless does not change runtime behaviour. The only thing to confirm is that everything still compiles, especially that InstructionPlayer still accepts trainingSession without the cast. A test would only need to check that the audio screen still builds its player and plays instructions as before.